The JDF handler sets the PDF interpreting parameters' OCG process value using an enum constant that the JDF library in use apparently no longer provides in that form, so the handler probably fails to build. The handler should keep emitting the same "Print" OCG process value.

Right now the handler builds a PDFInterpretingParams element with zoom 1.0, intent "View", default FromPDF, and OCG process set through JDFAutoPDFInterpretingParams.EnumOCGProcess.Print. The other files that change alongside this one are probably a JDF library update where setOCGProcess now takes a string, or where EnumOCGProcess has changed or gone away. That would break this call while the neighbouring EnumOCGDefault.FromPDF call may still work. I still need to check the library's current API to be sure which of these it is.

The simplest fix is to pass the literal "Print" to setOCGProcess. I won't switch to setAttribute with a raw attribute name, because the typed setter keeps any validation the library does. The output attribute value should stay "Print", so a test should build these params and assert that the OCGProcess attribute reads "Print". I should also look for other uses of EnumOCGProcess in the project.